The second retrieve-password screen still fills and clears its request data through the old field names (idNum, password, encryptedPassword), which no longer match the shared retrieve-password data class that the request sends. The screen should set and clear the fields the request reads, so resetting a password keeps working.

Right now the button handler for id 2131034209 builds a ProfileData. It sets userName, copies idNum into idNum, puts the trimmed newPwdField text into account, and copies newPwd into password. The teardown code nulls password and encryptedPassword. The retrieve-password data class now exposes token, key and confirmKey instead, so these assignments point at fields that are gone. Other screens are moving to the same naming: the phone-change screen now fills accountId, encryptedPassword, phoneNumber and token. The fix here is a straight rename. idNum goes into token, newPwd goes into key, and teardown clears key and confirmKey. The sessionKey local read from UserSession.retPasswordCode is never used, so I'm dropping it rather than porting it.

I'm only renaming, so the values and the order of the validation chain stay as they are. The request builder probably reads token and key, but I still need to check that. I also need to check that nothing else in the project still reads the old names. A test should confirm two things. First, after a click, the data carries userName, token equal to idNum, account, and key equal to newPwd. Second, after teardown, key and confirmKey are null before requestData itself is dropped.